The app.playback module uses a state type named MutableBooleanState that is misleading: these states also hold HomeSection values and null, not only booleans. Callers should use Compose's own MutableState<Any?> directly so the types say what the values really are.

ProducerBlock, in app.coroutines.impl, takes a MutableBooleanState from app.playback plus an Int kind. Its invoke does nothing, since only SyncTablesCoroutine state 3 names it. Elsewhere the same state type receives false, true, HomeSection.HOME, HomeSection.SETTINGS or null, depending on kind. The boolean in the name is wrong. MutableBooleanState is probably only a renaming of androidx.compose.runtime.MutableState<Any?>, like the SyncGuard, SyncListener and StateProducer aliases in app.playback. Those are being dropped in favour of the Compose types, and the unclear x1_2 interface gets clear member names.

I will not rename the alias to something more accurate. Referring to MutableState<Any?> directly removes the misleading layer, and it matches how RecomposerInternals already declares its state. For ProducerBlock this means swapping the import and the constructor type. Every other user has to change in the same pass, or it will not compile: DialogDismissAction, ChannelListHandler, ActionCallback's casts, SettingsMenuAction's dialog flags, and HoldToSeekEffect's isRunning parameter. After that, the alias definition probably has to go. Behaviour must stay the same. A test should check that DialogDismissAction still writes HomeSection.HOME or null through the new type, and that ProducerBlock keeps its state and kind.